The conditions viewer fragment no longer builds. Where it creates its pager adapter, its no-op listener objects for embedded slideshows, video control and sponsored clicks override methods that those interfaces do not declare, and leave the interfaces' real methods unimplemented. Its ad request also reads the default ad parameters in a form that no longer compiles. The fragment should build against the current callback interfaces and ad defaults, so the module compiles again. Runtime behaviour should not change: every callback stays an empty stub.

The fragment passes anonymous objects into its adapter setup. The IEmbeddedSlideShowListener object overrides onEmbeddedSlideShowClicked(Article?). The IVideoControlCallback object overrides onVideoPlay(). The IOnSponsoredClicked object overrides onSponsoredClicked(String?). None of these match the interfaces as they stand now. Those interfaces declare onTap and onSwipe; onPlay, onPause, onVideoLoaded(VideoPlayerView?) and onSeekTimeUpdated(Int); and onSponsoredContentClicked(String?) and onSponsoredQuestionClicked(String?). The compiler flags each stale override and each missing member.

I plan to make each object implement exactly the interface's members as empty bodies, which keeps today's do-nothing behaviour. A default-method or adapter base class might avoid repeating the stubs. That would change the shared interfaces, though, and I only need this caller to match them. onVideoLoaded takes a VideoPlayerView, so the fragment needs that import.

The ad setup calls AdParamsDefault.getDefaultData(). AdParamsDefault probably now exposes defaultData as a Kotlin property without a static getter function visible from Kotlin, so I'll read the property. The null check on params and the !! on adParams stay as they are. Other callers need matching nullability fixes, such as IResponseCallBack's nullable onSuccess parameters and ArticleCacheManager.getInstance becoming non-null. Those are separate edits, but any other implementer of these three listener interfaces probably needs the same update, and that still needs a look.

There is no logic to unit-test here. The useful check is that the module compiles and that the conditions viewer still opens, pages through slides and loads its ads. The request should still carry the default parameters, with the sc, pt and app values overriding any defaults that share a key.